The line-number gutter in the server custom-config editor is misleadingly named. Its width parameter is called a cursor width, the height value is called a line height even though it is the full text height, and the drawing routine is called as if it drew a cursor when it draws line numbers. Rename these so that the names say what the code does. Behaviour must not change.

Today `ServerCustomConfigContent` takes a `cursorWidth` Dp and uses it to size both the Canvas gutter and the fallback Box that shows line 1 before a layout with lines exists. Inside the Canvas branch, `lineHeightDp` holds `layout.size.height` converted to dp, which is the height of the whole text layout and not of one line. The comment right beside it already says so. The Canvas then calls `drawCursor`, a DrawScope extension that walks `layout.lineCount` and draws numbers with `drawText`. None of the three names matches what the code does, and that makes the gutter hard to reason about.

I'll rename the field to `gutterWidth`, the local to `gutterHeight`, and the extension to `drawLineNumbers`. A plain rename is enough. The function's signature and body stay the same, and moving logic around would add risk for no gain. Every use of the constructor parameter has to change with it, including the fallback Box width. Any call site that passes the argument by name also has to change. I still need to check those sites and any other callers of the extension. No test should see a difference: the gutter width, its height matching the text layout, and the fallback showing line 1 all stay as they are. The build compiling is the main check.